When the app is killed in the background while a tracker's device settings screen is open, the restored screen loses the tracker's marker image and IMEI. A restored tracker should keep both, so the settings screen shows the same device as before.

Locations implements Parcelable. Its parcel constructor and writeToParcel round-trip device_id, device_name and type, among other fields, but neither marker_image nor device_imei. The fragment receives the tracker in its arguments under "location". Those arguments are saved as a parcel when the process dies and rebuilt from it, so the restored object comes back with both fields null. The fix is to write both strings in writeToParcel and read them back in the constructor. They must go at the same position in each, right after type, because a Parcel is read strictly by order. writeString and readString handle null, so trackers that have no image or IMEI still round-trip. I probably also need to check whether other fields on Locations are left out of the parcel.

For the test, DeviceSettingsTest already takes the tracker from the fragment arguments and checks that its marker image contains "/icons/1002". I will pass that object through passedOn with Locations.CREATOR, which simulates the saved state. Then I assert that the marker image matches the original and that the IMEI is "356938035641002". An in-memory check alone would not catch this bug.